AddNeededPostViewModel still depends on the old UserRepository type from com.zalrotor.app.authentication. The other view models are moving to UserRepositoryDefaults, and this one should too, so it keeps compiling and can be constructed the same way as the rest.

Today AddNeededPostViewModel imports com.zalrotor.app.authentication.UserRepository and takes it as the userRepository constructor parameter, next to NeededRepository, ZalrotorDataStore and ProductRepository. The authentication package is moving its view model dependencies to UserRepositoryDefaults. NeededCommentsViewModel and CommunityPostDetailViewModel already get the same treatment, so this file has to follow or it will be the odd one out at construction time.

The smallest fitting change is to swap the import and the parameter type and leave the other dependencies and the class body alone. I should still check that every member this view model calls on userRepository exists on UserRepositoryDefaults with the same signature. Whatever wires up this view model, probably a DI module, has to supply a UserRepositoryDefaults. A test should build the view model with a fake UserRepositoryDefaults and confirm that the add-post flow still reads user data through it.